The top-ten list calls into the response callback in mode 2, but that branch assumes its owner is a MessageAdapter3. When a TopTenAdapter is the owner, the cast fails and the app crashes. The top-ten names, counts and block status should load without crashing.

In `ApiResponseCallback6`, case 2 reads a `Context` by casting `owner` to `MessageAdapter3`. It does this in three places: when it first sets up `context2`, again in the else branch before handing the body to `o_2.r(...)` with mode 1, and in the error path that passes `response.errorBody()` to `g_2.V`. The comment says the owner must be a `MessageAdapter3`. Case 2 works on the top-ten views (`topName2`, `topCount2`, `block2`), so the object that actually creates this callback is probably a `TopTenAdapter`. When it does, each of those casts throws a ClassCastException.

The fix is to cast to `TopTenAdapter` in all three places and update the comment. That means `TopTenAdapter` must expose a `context` field the callback can reach, which still needs checking. I'm keeping the existing cast-per-case style instead of reworking it, because each case already relies on a known owner type. I also need to check that nothing still creates this callback with mode 2 and a `MessageAdapter3` owner. A test should run case 2 with a `TopTenAdapter` owner through the success path, the else path and the error path, and show that no cast fails.